The payment screen's UI handler has fallen out of step with the views and view model it drives. It still calls signature, locked, open-banking and card-agreement view methods under names and shapes those views no longer offer, so the payment flow does not build. Several partner and GLN consent rows also ask the view model for term URLs through accessors that are no longer the ones to use, so a row can open the wrong document or none at all. The handler should drive each view through its current API, and each consent row should open the document its label names.

Right now the handler hides the signature pad with setSignatureViewVisible(false) when the state is anything other than NeedSignature, and shows it with setSignatureViewVisible(true) when a signature is needed. NPaySignatureView declares signatureViewVisible as a plain public var. Kotlin does not let Kotlin code call a property's generated setter by name, so these calls probably do not compile. The fix is to assign the property directly, false in the reset path and true in the show path. The pay-tab logic around the pad does not change.

The other views have the same problem. The locked view is wired with bindLockedView; its current entry point for the root tap is setRootClickListener. The lambda stays the same: set loading, send the AF_PAYMENT_UNLOCKPAY_CLICK AppsFlyer event, then unlock. The open-banking agreement view is set up through bindAgreement and reaches its button as binding.openBankingAgreeButton. Now it takes configureViews with the same fragment, service type and callback. The button that gets setLoading(true) before agreeOpenBanking is exposed in the binding as cancelButton. That name is unclear for an agree button, so before relying on it I still need to check in the layout that it really is the agree button and not a dismiss control.

The card agreement view is the trickiest part, because one name moves to a different role. Today setTermsLink(childFragmentManager) sets up the terms link, and setCardTermsClickListener takes the agree and related lambdas. In the current view API, setCardTermsClickListener is the one that takes the fragment manager for the terms link, and the lambdas go to setClickListeners. Both calls have to change together. If I rename only one, the compiler may accept the code while the fragment manager or the lambdas go to the wrong method, or a step gets dropped. I'll keep the order the same: link first, then listeners.

On the consent rows, the view model now exposes term URLs as getter functions instead of properties, and the row-to-document mapping changes with them. frameAgreementTerms opens getOverseasAgreementUrl() instead of personalInfoConsentUrl. The QR privacy-transfer row opens getTransactionInfoProvisionUrl(partner) instead of getPrivacyTransferUrl(partner). The GLN third-party row opens getOverseasPrivacyProvisionUrl(). The GLN personal-info collection row opens getPersonalInfoConsentUrl(). The GLN providing row opens getProvidingPersonalInfoUrl(), and the overseas-sharing row opens getOverseasSharingConsentUrl(). Each click still logs through logPartnerTermsDetail(partner) and keeps the same sheet title string. The string resource names are short and unclear, so I'll check that each title still matches the document it now opens. The QR third-party-provision row is not part of this and keeps its current URL call.

The signature view also gains an initialized flag, set inside setAgreementLink and read through isInitialized(). Its comment says the pay tab sets up the pad's listeners only before the terms link is in place. Nothing in this handler reads the flag yet. I'll leave it alone here and not invent a call site. Whether the handler should guard listener setup with it still needs a look.

Tests should cover the following. The signature pad's visibility flag is true after entering NeedSignature and false after any other state. Tapping the locked view sets loading and starts unlock. Tapping the open-banking agree button sets its loading state and calls agreeOpenBanking. Each partner and GLN consent row opens the sheet with its expected title and the URL from the matching view-model getter, and the privacy-transfer row passes the partner through. A check that the card terms link opens through the child fragment manager would catch a swap between the two agreement-view methods.